The news list's refresh wiring uses single-letter names like `XRefreshView.a_2`, `a`, `b`, `e` and `b(true)`, whose meaning is unclear. They also probably don't match the refresh library's public API. The screen should use the library's readable listener and control calls, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. That way it builds against the library, and pull-down and load-more stay understandable and keep behaving as they do now.

Today `NewsFragment` hands `XRefreshView` an anonymous `XRefreshView.a_2`. Its `a(boolean isPullDown)` waits 500 ms and then calls `e()` to end the pull-down. Its `b(boolean isSilence)` waits 1000 ms and then either calls `setLoadComplete(true)` or calls `b(true)` on the view. The names say nothing. The same `b` also means "load more started" on the listener and "stop loading more" on the view, which is easy to misread. I map them by behaviour: `a_2` becomes `SimpleXRefreshListener`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `e()` becomes `stopRefresh()`, and the view's `b(true)` becomes `stopLoadMore(true)`. Since the listener is a simple-listener class rather than the full interface, I only override these two callbacks.

This is a rename only. The delays, the `Handler` use on the main thread and the `setLoadComplete(true)` branch stay as they are. The same cleanup is needed wherever these names appear. Other screens use a no-argument `f()` that becomes `stopLoadMore()`. `g()` becomes `getArguments()`, `t()` becomes `onResume()`, and the adapter's `a` methods become `convert`, `setText`, `getView` and `getConvertView`. To check it, I build first. Then I confirm that a pull-down stops refreshing after the delay, and that load-more either stops or marks loading complete.